On the wallpaper screen, the details panel can miss the wallpaper's colour palette. If the palette is worked out after the panel's contents were set up, the panel keeps whatever palette it started with. The palette should appear once it is ready, whether the panel is already open or opened later.

Right now the details adapter holds its palette in a final field, so it only ever has the palette it was constructed with. In ImageInFull, the branch that fires while the panel is EXPANDED fetches the WallpaperDetailsAdapter and then does nothing with it. The panel-state branch, which runs when the adapter, mProperties and mPalette are all non-null, pushes properties and tags but never the palette. So a palette that arrives after construction never reaches the adapter.

I could rebuild the adapter whenever the palette changes. But the existing pattern already pushes properties through a setter that calls notifyDataSetChanged, so I'll follow it. The adapter field stops being final and gains setColorPalette. Both ImageInFull paths then call it: the expanded-panel callback and the panel-opened branch, alongside properties and tags. The guard comment needs to name the palette too. In the panel-state branch mPalette is already checked non-null. In the expanded callback I should probably confirm it is set before passing it in. A Robolectric test should open the screen, expand the panel, and check that the palette section shows once the palette arrives, both before and after expanding.